The end-to-end MV tests (song MV, photo MV, template MV, sample MV page) drive the app in ways a user never does. They call click handlers directly, invoke the back handler directly and select tabs in code. They also build each screen by hand and never close it. A tap the user could not make, or a back press that skips the normal back handling, can still pass. Screens left open by one test can leak into the next. I want these tests to reach each screen, tap and go back the way a user would, and to leave no screens behind when each test ends.

Today every test in this group starts the same way. It marks the app as accepted through AppLifecycleHelper.setAccepted and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each later screen (ChooseAudioActivity, ImagePickerActivity, PhotoEditActivity, MyMvActivity) is built the same way from the intent the previous screen started. Interaction goes through View.performClick, the picker is cancelled with a direct onBackPressed, and the My MVs tab is switched with tabLayout.getTabAt(0).select(). None of these activities is ever paused or destroyed. The @After methods only sign out (MakeMvTest's also resets the computation scheduler handler), or in TemplateMvTest only dismiss the static notification popup.

That setup has two weaknesses. First, performClick fires the listener whether or not a real touch would reach the view, so the test proves less than it claims. Calling onBackPressed directly skips the dispatcher that the app's back callbacks may hook into. Selecting a tab in code skips the tab's own view. Second, activities that are built but never torn down keep running. Their observers, timers and Rx subscriptions outlive the test and can touch a later test's server or session.

I want to put the repeated steps behind one helper in TestSession that every test calls. Starting the main screen should do the acceptance step itself, so the tests can drop their imports of AppLifecycleHelper, Robolectric and, where no longer used, RuntimeEnvironment. PhotoMvTest still needs RuntimeEnvironment for the application, because it grants READ_MEDIA_IMAGES and builds the device images. Opening a screen from an intent should register the activity so it can be closed later. A tap should go through the view the way a user's touch would, and back should go through the activity's normal back handling rather than the bare method. For the My MVs tab I plan to tap the tab's own view, getTabAt(0).view, rather than calling select(). The main screen's tabLayout.getTabAt(2).select() followed by idling the looper stays as it is for now.

A shared helper is better than fixing each test inline. The same five or six steps repeat across MakeMvTest, PhotoMvTest, TemplateMvTest and SampleMvDetailTest. A single place to close every opened screen is the only reliable way to clean up. Each @After should close all opened screens before signing out, so nothing still running sees the signed-out state mid-flight. TemplateMvTest and SampleMvDetailTest also gain the sign-out that they currently lack. MakeMvTest keeps resetting the computation scheduler handler in its @After.

There are edge cases to watch. The tap must still work on views that are not laid out with real bounds, such as RecyclerView rows reached through getChildAt and the TextView inside a picker row. A routed back press on the picker must still finish it and hand its result code and result intent to the chooser, because the test feeds those through receiveResult. Closing screens must cope with activities that have already finished themselves, such as the cancelled picker, the confirmed picker and the edit screen after saving. It probably also needs to run in reverse order of opening.

The tests should keep every assertion they already make. They should now also pin down that back is what closes a screen. The cancelled picker must be finishing after the back press. SampleMvDetailTest should gain a final back on the sample page, followed by a check that the page is finishing. The other test files that follow the same pattern still need a look, so they can move over as well.